The date-submit listener shared by the ResCalc and Amor screens no longer fits the rest of the app. It navigates through an unclear helper instead of the app's standard navigation controller. On the compatibility form it also refers to view names such as nameInput, resultText, formLayout, resultLayout and datePicker, which do not match the form's binding. Submitting either screen should open the same destinations as before, and the compatibility form should keep its behaviour. A blank name stays on the form and animates the hint in. A valid entry hides the form, shows the result area, stores the typed name and date, and moves on.

Today onClick switches on kind. For kind 0 it takes ResCalc's view and passes it to p3.b_2.k(...).a(2131296346), and the Amor branch ends with the same call using 2131296793. The names are unclear, but the shape (look up something from a view, then call it with a destination id) is a nav-controller lookup followed by a navigate. The new MainActivity imports NavController and NavHostFragment, so the app uses Jetpack Navigation. I want Navigation.findNavController(view).navigate(id) with the same two ids, so the targets do not change. I am not wrapping the lookup in a helper of my own. The standard call is what readers expect and has nothing extra to keep in sync.

The Amor branch reads fields that do not match the form binding. The binding class for this form declares aceptar, intro, picker, nombre, distancia and containerCubreBoca. By role, nameInput maps to intro, resultText to nombre, datePicker to picker, formLayout to distancia and resultLayout to containerCubreBoca. Amor's binding property is probably nullable, like MenuFragment's binding, so each access needs binding!!. I could pull it into one local val first. I am keeping the per-access form so the edit stays a straight rename. A null binding here would mean the view is gone, and requireView would fail anyway.

The behaviour of the branch must not change. The blank check still trims and then calls isBlank, so whitespace-only names stay on the form. The raw, untrimmed text still goes into Amor.savedText. The visibility values stay 0 and 8, the animation resource id stays the same, and the keyboard is hidden through MainActivity before parsing. The month still gets +1 because DatePicker months start at zero. Single-digit day and month strings still parse under dd-MM-yyyy. Kind 1 has its own dd=MM=yyyy format, and I am leaving it alone.

Amor needs a look to confirm it exposes binding with this type. The androidx.navigation dependency also has to be present. A test should pin several things down. A whitespace-only name must leave distancia visible and make nombre visible. A valid name must hide distancia, show containerCubreBoca, set Amor.savedText to the untrimmed text and Amor.date to the picked date, and navigate to 2131296793. Kind 0 must navigate to 2131296346.